The shared state in AppConstant uses names that don't match what it holds. The greeting feed goes into a "featured list", categories go into a "recent list", the chosen category is the "default category", and the chosen story number is a "zoom level". Rename these so readers stop misreading the data flow.

In CategorySelectionHandler, navigation is gated on getFeaturedList() being non-empty. That list is actually the parsed greeting feed that XmlDataLoader fills. The handler then stores the tapped category through setDefaultCategory before starting GreetingActivity. GreetingActivity reads that value back to filter greetings by name, and ShareActions passes it as a share parameter. Nothing here is a default; it is the user's selection. Likewise, getRecentList holds greeting categories, and setZoomLevel stores the picked story number. I'm renaming the accessors to getGreetings, getGreetingCategories, getSelectedGreetingCategory and getSelectedStory, and leaving the behaviour alone.

The same rule still applies: it is the size check on the greetings list, not cat, that decides between navigating and the nodata1 toast. Every caller has to move together. That means XmlDataLoader's add and reset calls, GreetingActivity, ShareActions, both story click listeners, FeedsTest, and AppConstant itself. Other users of these properties probably exist and still need a search. FeedsTest should keep asserting the same counts and entries under the new names.